On the XG(S) page, Save writes its file under Downloads/Brarero/<app name>/<date>, while the History entry in Settings only opens Downloads/Lumacorp/PonTester. Saved XG(S) records therefore never appear in History. Saving should put them where History looks.

Right now XGSFragment.saveFile builds its directory from the public Downloads folder plus "/Brarero/" plus AppUtils.getAppName(). It creates any missing folders and then writes under a yyyy-MM-dd subfolder. The History click handler in SettingsFragment uses a fixed path of Downloads plus "/Lumacorp/PonTester". Its comment already says it matches the saveFile output of OnlyDsFragment, so the XG(S) root is the one that differs. The smallest fix is to change the XGSFragment root segment to "Lumacorp". That matches the folder History already reads, and the history picker can stay as it is. I'll update the KDoc and the SettingsFragment comment to name both fragments.

One edge case remains. History matches only while AppUtils.getAppName() returns "PonTester", because the picker hard-codes that name and saveFile uses the runtime app name. I'm not changing that here. A test should save from the XG(S) page and check that the file lands under Downloads/Lumacorp/<app name>/<date>, and that History lists it.